The list interactors' `getCommonListData` parameters have misleading names. `category` is really a log tag, `event_tag` is really a load type, and the home interactor's `userId` is actually a category. These names confuse callers and maintainers. They should say what each value means.

In this live-list interactor, `getCommonListData(String category, final int event_tag, int page)` never uses `category`. The parameter appears to serve only as a logging label. `event_tag` is captured by the anonymous Retrofit callback and passed back unchanged through `loadedListener.onSuccess`, so the caller can match the result to the kind of load it started. On failure only `e.getMessage()` goes to `onException`. It carries no tag, and the message may be null. I am renaming the parameters to `logTag` and `loadType` and updating the class Javadoc and inline comments so they match.

Behaviour stays the same. The rename is consistent across the sibling interactors: home, comment, fans, focus, ranking and feature. Those siblings also get clearer key names, such as `category` for home and `headlineId`/`msgId` for comments. I am not also changing the failure path to carry the load type, because that would change the listener contract and belongs in a separate change. Since this is a rename, a test should only confirm that a given `loadType` still reaches `onSuccess` unchanged and that page size 20 is still requested. The interface declarations should probably be checked too, so their names match.